The settings panel's five toggle rows are referred to only by position: first, second, third, fourth and fifth. Nothing in those names says which row holds the audio shaper, CPU usage, fun level, VU meter or mic gain toggle. The settings code also wires and refreshes the rows out of positional order, so it is easy to attach a listener or a label to the wrong setting. The rows should be named after the setting each one controls. The panel's behaviour, labels and stored values should stay exactly as they are.

Right now `PanelViews` holds the panel's `FrameLayout` and five `ButtonRowViews` fields named `first` through `fifth`. `SettingsScreen` reaches into them through `binding`. The click listeners are attached in the order fourth, third, fifth, second, first. `refresh` reads and labels them in that same scrambled order. From the code, `first` carries `Setting.AUDIO_SHAPER`, `second` carries `SHOW_CPU_USAGE`, `third` carries `SHOW_FUN_LEVEL`, `fourth` carries `SHOW_METER_VU`, and `fifth` carries `SHOW_MIC_GAIN`. The only way to learn that mapping is to read each listener body or each `getPropertyBoolean` call and match it to the row it touches.

The trouble is the naming, not the logic. Every block has nearly the same shape: take a row's `button`, check a stored boolean, set the text and LED state, toggle some views for all but the audio shaper, then set `titleText` and `descriptionText`. Because of that, a slip like writing `third` where `fifth` was meant compiles cleanly. It would silently put the sensitivity label on the fun-level row, or hide the gain views when the meter toggle is pressed.

I could add comments beside each block, or reorder the blocks so that position and setting line up. Comments drift, though, and reordering still leaves the reader counting. Another option the code hints at is keying rows by the `Setting` enum, for example an array or map indexed by setting. That would change how `PanelViews` is built and accessed, and `refresh` does different per-setting work anyway, such as `leftIcon`, `levelLabel`, `gainLabel` and `mIndicatorController`. So a lookup table would not remove much code. Renaming the fields to `audioRow`, `cpuRow`, `funRow`, `meterRow` and `gainRow` is the smallest change that makes each use self-describing.

I'll keep the constructor's parameter order as it is: audio, cpu, fun, meter, gain, in the same slots as first to fifth. That way whatever code builds `PanelViews` keeps passing rows positionally and ends up with the same mapping. I still need to check that builder. The new names are only correct if the row passed first really is the audio shaper row in the layout. The settings logic implies this, but the construction site should confirm it.

Every other use of `first`…`fifth` on a `PanelViews` must move too. Since these are plain public final fields, any reference I miss becomes a compile error rather than a runtime bug, which is reassuring. I should still search for other readers of the binding outside this class. Behaviour should not change at all. Each listener keeps its `Setting`, and each `getPropertyBoolean` keeps its default: `true` for mic gain, `false` for the others. The titles "VU Meter" and "Fun Level" and the string resources stay as they are.

For testing, the check is that each row is tied to the right setting. After `refresh`, `meterRow` should show "VU Meter", `funRow` "Fun Level", `gainRow` the sensitivity string, `cpuRow` the CPU usage string, and `audioRow` the audio shaper string. Each button's on/off text should follow its own stored preference. Pressing each row's button should toggle only its own `Setting`, and the matching presenter views should show or hide. Pinning those pairings guards against the mapping being swapped later.